The view binding classes for our list, preferences and form screens cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. The casts are noise and show up as redundant-cast warnings. We want them gone, with binding behaviour, null checks and missing-view reporting unchanged.

Each binding's bind method steps through a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, casts the result to the local's type (ListItem, ListItemSubheadline, ListView, ActionBarToolbar and others), and breaks out if the result is null. The cast is probably redundant because the helper is generic over the return type and infers it from the assignment target. I still need to confirm that signature before relying on it. If it does not hold, nothing compiles. I am removing the cast from every lookup instead of leaving some in place. Mixing both styles would look as if some lookups needed the cast.

Behaviour should not change. The type check moves from the explicit cast to the compiler-inserted one at the assignment. A view of the wrong type still fails at the same point, and a missing view still leaves id set for the error path. As the comments note, two views of the same type with swapped ids still bind silently. Removing the casts neither fixes that nor makes it worse. The other binding classes need the same treatment. Tests should check that each binding still resolves its views and still reports the first missing id.